SnnpCardActivity is built on helper types with unclear short names such as b_2, k_2, q6.b_2, d_2, g_2, V.b_2, p8.i.e and u8.d_2. Its calls to them (b(), c(), o(), w(), e(), and the field p) say nothing about what they do. The file is hard to read and hard to check, and it probably does not build against the real Hilt, data binding and lifecycle libraries.

The activity should use those libraries directly and behave as it does today. Injection has to keep working. The binding must still be inflated before the view model lookup. The view model must still come from the activity's store under the default key, so an existing instance is reused.

Today the activity implements an interface called b_2 through a method b() that forwards to a lazily created q6.b_2, guarded by double-checked locking on componentManagerLock. In createWithSavedState it stores the result of componentManager().c() in a k_2 holder. When o() is true it writes the creation extras into that holder's field p, and destroySavedState sets p back to null. The factory comes from d_2.o. The binding comes from V.b_2.a with layout 2131492928, and there is an unused bindingFlags local. The provider comes from p8.i.e with the label "defaultCreationExtras", and the model is fetched with provider.w using a Kotlin class from ViewModelUtils.

Each of these plays a role that matches a known Hilt, data binding or lifecycle type. b_2 and q6.b_2 act as GeneratedComponentManagerHolder and ActivityComponentManager. k_2 with c(), o() and p acts as SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). d_2.o acts as DefaultViewModelFactories.getActivityFactory, and V.b_2.a acts as DataBindingUtil.inflate. p8.i.e is a non-null check followed by constructing a ViewModelProvider. So I am replacing each one with the real API. The binding import moves to eu.lorvetro.nisgodrive.databinding, and the context listener becomes eu.lorvetro.nisgodrive.di.hilt.InjectionListener, keeping the same (this, 1) arguments.

For the view model I call the Java-facing provider.get(key, SnnpCardViewModel.class). I could instead go through a utility wrapper, which the sibling activity still imports. I prefer to get the class from Reflection.getOrCreateKotlinClass and read getQualifiedName directly, because that leaves nothing unclear in this file. I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix, so the key matches the default key and an instance already in the store is reused, as the comment says. I replace the removed null check with Intrinsics.checkNotNullParameter and keep the same label. I use the holder's setExtras and clear methods rather than writing a field.

There are a few edge cases. The null qualified-name guard and its IllegalArgumentException stay, so local or anonymous classes are still rejected. DataBindingUtil.inflate gets a null parent and attachToParent set to false, and the root is attached only later by setContentView(binding.rootLayout), which keeps the current ordering. In createWithSavedState the application check becomes instanceof GeneratedComponentManager. The activity itself implements GeneratedComponentManagerHolder, so the two checks are now against different interfaces on purpose, which is probably how Hilt gates this. The extras are set only when the holder reports isInvalid(). I drop bindingFlags because nothing reads it.

Other code has to line up. InjectionListener must exist with a constructor that takes the activity and an int. SavedStateHandleHolder in the Hilt version in use still needs a look to confirm it exposes isInvalid, setExtras and clear with these signatures. ActivitySnnpCardBinding must be generated in the new package and still expose rootLayout. LoyaltyActivationActivity is getting the same treatment, so both screens should end up using the same injection types.

A Robolectric test should launch SnnpCardActivity through the real injection path. It should check that onCreate completes, that the binding is inflated and set as the content view, and that a SnnpCardViewModel is obtained. Asking the activity's ViewModelProvider again for the default key should return the same instance. Destroying the activity should run without errors, which exercises the holder's clear path.